The playhead timer is stopped by identical inline code in two places: in destroy() and before a fresh timer is started. I want a single shared way of stopping it, so the two cannot drift apart. Behaviour should not change.

Today destroy() sets destroyed, then checks whether playheadTimer is non-null, cancels it and clears the field. The restart path first returns early if destroyed. Otherwise it repeats the same check, cancel and clear before it builds a new Timer, since a cancelled java.util.Timer cannot be scheduled again. Both copies have to stay in step. If one gains extra cleanup or loses the null reset, repeated PLAYING events could leave several timers running, or destroy could leave a periodic PLAYHEAD_UPDATE dispatch alive.

I will route both sites through stopPlayheadTimer. It must do exactly the null check, cancel and clear, so a second call or a call with no timer does nothing. The ordering stays as it is: destroyed is set before the timer stops, and the comments about why each site stops the timer stay beside the calls. A test should check that after destroy no further playhead updates fire. It should also check that two PLAYING events in a row leave only one active timer. The tests elsewhere are getting a similar tidy-up through a shared idleFor helper, which should make timed Robolectric checks like these easier to write.